When a newer build is available, the upgrade snackbar offers an OK action, but tapping it does nothing useful. It passes the update link to the avatar setter. Tapping OK should download and open the new build through the remote service, so users can actually upgrade.

In UpgradeFragment the snackbar is made with LENGTH_INDEFINITE, and its OK action fetches App.getRemoteService(). If that returns a controller, the action calls controller.setAvatarUrl(info.url). That treats the upgrade package URL as a profile picture address, so the user never gets the build. The remote side probably just stores it as an avatar. StudentController has no call that means "fetch this URL and open it." I need to add an openFile(String url) method to the interface and implement it in the remote service. Reusing setAvatarUrl or another existing setter would keep mixing up two meanings.

The null check on the controller stays, so with no remote service the tap still does nothing. I'll update the comment to say this. Every implementer of StudentController must gain openFile, and that needs a look across the project. A test should check that tapping OK calls openFile with info.url and never setAvatarUrl, and that nothing happens when getRemoteService returns null.